Each place in the order map screen that creates a marker through `taxiSymbolManager.create` casts the result to `Symbol` by hand. This covers the origin, destination and customer markers. The casts are noise and hide the real types involved. The code should get correctly typed markers straight from the symbol manager, with no casts at call sites and no change in marker behaviour.

Today `originMarker`, `destinationMarker` and `customerMarker` are each assigned from `taxiSymbolManager.create(...)` with an explicit `(Symbol)` cast. That suggests `create` is currently declared with a wider or raw return type. It may be a raw generic annotation manager, or a field typed with a looser type than the actual symbol manager. I'd rather fix that declaration, probably `taxiSymbolManager`'s type or the manager class's generic parameters in another file, so that `create` returns `Symbol`. Keeping the casts or adding a helper that wraps the cast would leave the same unchecked conversion in place.

Once the return type is right, the casts can simply go. The surrounding option setup stays as it is: icon image, icon size 1.1, sort key 3.0 and the bottom anchor for the customer. So does the `update(customerMarker)` path. Other callers of `create` or of the manager's getters elsewhere probably have similar casts that need a look. The test that matters is compilation without unchecked warnings, plus checking that the three markers still appear with the same icons.